TouchCalendarView only draws when it was built with the two-argument constructor that sets its scrollView. Built any other way, for example from XML or used on its own, onDraw fails because scrollView is null. The view should draw correctly without a scroll container, painting its own visible area, so it can be reused outside ScrollTouchCalendarView.

Right now onDraw reads scrollView.getScrollY() and scrollView.getHeight() with no null check. It uses them to clip the canvas to the visible strip, from Y to Y plus the container height, and to paint paintBg behind that strip. The field is only assigned in the two-argument constructor, so a view made any other way throws a NullPointerException on its first draw. The field's comment even says onDraw needs a view built that way.

I'd rather not make every constructor require a scroll view or add a separate drawing path. The simplest fix is a fallback. With no scrollView, the scroll offset becomes 0 and the visible height becomes the view's own getHeight(), so the clip and background cover the whole view. The existing clamp of negative Y to 0 stays. I'll compute the height once and reuse it for both clipRect and drawRect, and update the field comment to match. A test should construct the view without a scroll container, lay it out, and check that draw doesn't throw. It should also check that the background covers the full bounds, and that the scroll-backed case still clips to the scrolled strip.